The large-image tiling view is full of redundant casts: integer tile sizes cast to int again, and scale factors cast to float when they probably already are floats. The IDE and lint flag these, and the noise hides real warnings. Along with similar cleanups in other screens, I want these casts gone so the code is clearer and the warnings disappear. The tile layout must stay exactly the same: the same positions, sizes and overlaps for every scale factor.

In PageLargeImageItemView, each tile's absolute position and size are computed as (int)Math.floor((float)coordinate / (float)scaleFactor). Both absoluteWidth and absoluteheight are ints, yet they are cast to int again when building the AbsoluteLayout.LayoutParams. The (int) casts there do nothing. The (float) casts on scaleFactorX and scaleFactorY are redundant if those fields are floats, which seems likely. I still need to check their declared types. If either one is a double, dropping the cast would move the division from float to double precision, and the floored result could change at the edges. The cast on the numerator may stay, though x1, y1, x2 and y2 are ints. Without it, an int divided by a float scale factor would still be a float division before the floor.

The same cleanup goes through the other files that change with this one. It removes casts on findViewById results, on getParcelableExtra, and on the String returned by client.execute. I am not going to restructure the tiling math, even though the overlap of two pixels per tile is odd. The comments say that overlap is intended, for example 514 pixels at scale 2.0 flooring to 257, which overlaps the next tile at 256. A test should fix the rectangles stored in rectanglesHash for a known image size and scale factor. The clipped last column, such as width 1000 with x1 at 512 giving an x2 of 488, should give the same values before and after the cleanup.